The shared base class for all our fauna is still named Stage9FaunaEntity, after the development stage it was written in. That label means nothing to anyone reading the code today and reads like leftover scaffolding. Every entity class, doc comment and test that refers to it carries the stale prefix. Please give the base class a plain name that says what it is, and update everything that refers to it: species subclasses, javadoc, and the tests for park security, crises, campaigns, mutagen and client screens. Behaviour must not change, and every test must still compile and pass.

The fauna base class sits in the root package as Stage9FaunaEntity. It supplies the goals and behaviour for each species. Species like SmilodonEntity, GiantGroundSlothEntity and JosephoartigasiaEntity extend it and mostly add their species key and attributes. Tests across the project use the class name directly. They use it as the type of entities returned from Play.spawn or EntityType.create, in casts like the dodo in the client screens test, and in helper signatures like the mutation helper in the mutagen test. The "Stage9" prefix records when the class was written, not what it does. That is the whole problem: it is a naming debt, not a bug.

I'm renaming it to FaunaEntity in the same package, with no change to its members. I could add a new name as a subclass or wrapper and leave the old class in place, but then two names would mean the same thing and the stale one would linger. A straight rename is cleaner. Nothing outside the mod should be subclassing this type. That still needs a quick check, along with any reflection or string references to the class name.

For this security test file, the import moves to com.renlano.mesozoic.FaunaEntity. The three local variables holding spawned allosaurs change type. These are the storm breakout, the tranquilized escapee, and the two-keepers sleep case. Their calls, such as biology(), getPersistentData() and the ParkSecurity tags, stay exactly the same. The other test files get the same import and type edits, and the species classes change their extends clause. The javadoc on Josephoartigasia that names the base class needs updating too, so the docs don't point at a type that no longer exists. Beyond the files I'm editing, I should grep for any remaining "Stage9FaunaEntity" in sources, resources or comments.

No new test is needed. The existing suites are the check here. If every test compiles against the new name and still passes unchanged, the rename preserved behaviour. That includes spawning, nutrition, containment-breach flags, tranquilizer sleep ticks, ownership and companion flags.